The title-bar confirm/action button currently reaches each screen through a different override name: onSelectionClick, onSubmit, onTitleRightClick, onTitleButtonClick, handleClick, onRightImageClick and others. Every screen should handle that click through the one shared name, onLeftButtonClick. That makes the behaviour easier to find, and it keeps the screens consistent with their base classes.

In SelectFreshmenListFragment the confirm action is handled by overriding onSelectionClick and calling super first. If selectedIds is null or empty, it shows a toast and keeps the screen open, so an empty selection is never returned. Other fragments hook the same kind of button under onSelectionClick, onSubmit, onTitleRightClick, onTitleButtonClick, onRightActionClick, handleClick, onRightImageClick or onRightImageButtonClick. Those screens are now being moved to onLeftButtonClick, so this one has to move too. The base class probably drops or renames the old hook. If I leave the old name, the @Override would fail to compile, or the method would silently never be called.

The change is only a rename. I keep the super call and the null-or-empty guard unchanged. I also update the field comment on selectedIds so it names onLeftButtonClick as the other place that treats null as "nothing selected". I still need to check that the base class really calls onLeftButtonClick for this button. A test should pin down two things: tapping confirm with no selection shows the toast and returns nothing, and tapping it with a selection returns the chosen ids.